Clean up the state-waiting and state-setting code in PlacementStateTracker. awaitState builds a string it never uses, and it declares a local list named the same as the tracker's states map. That map is read again later, so the shared name makes the method confusing to read. setState also builds an unused string. Behaviour must not change.

In awaitState I build a message string that nothing reads. I read the current value from the states map. Then I declare a local List<State> also called states, which shadows that field. A comment admits the shadowing, and the later re-read after addListener has to say this.states explicitly to reach the map. The anonymous StateListener and both contains checks use the local list. It works, but a reader can easily mix up the map and the list. Also, concatenating the varargs array into the message would only print the array reference. setState builds a message from placementId and state that is never used either.

I'll rename the local list to awaitedStates and point all three checks at it: the early return, the listener, and the post-registration re-read. Then I'll delete the shadowing comment and both dead message strings. I'm not adding logging in their place. The this.states read can stay as it is. No other file needs to change. Existing tests of awaitState should cover this, including the case where a state is already set and the race between the first read and addListener. Results must stay identical.